The transaction history screen is out of step with the rest of the app. Its animated sticky-header list is wired through classes with unclear, meaningless names. It calls the ledger history loader and the popup dialog builder by names that the other screens no longer use. Its history adapter is handed the user session instead of the loaded ledger entries. The screen should use the same readable list-animation classes, loader call and dialog styling as the other activities, and it should list the ledger entries. History then loads and animates as before, and the code can be read and maintained.

Right now the history activity builds its list through three types with unclear names: com.b.a.a.a.a_2, com.b.a.a.b_2 and com.b.a.b.d_2. Their methods are also unclear: a(...), c() and b(500). From how they are used I can read the intent. The first wraps historyAdapter, the second wraps the first, the third wraps stickyList and is attached to the second, and c().b(500) sets something to 500 on both. That matches the listviewanimations setup: an AlphaInAnimationAdapter around the base adapter, a StickyListHeadersAdapterDecorator around that, a StickyListHeadersListViewWrapper set through setListViewWrapper, and getViewAnimator().setInitialDelayMillis(500) on each. The sibling screens are moving to exactly those classes, so I use the same fully qualified names here and keep the same nesting order and the same 500 delay. The field is still called stickyAdapter even though it now holds the alpha adapter, and the local alphaAdapter holds the sticky decorator. The names are swapped, but renaming them is out of scope. I leave them and keep the asserts on getViewAnimator() being non-null.

The loader call is the second mismatch. Here it is request(...), and the sales report screen calls fetch(...). Both should point at fetchLedgerHistory on LedgerHistoryLoader with the same arguments: the callback, then domain plus V5 plus serviceType, then params. I still need to check that the loader really exposes that method with this signature. If request or fetch stay behind as aliases, they would only keep the inconsistency alive.

Third, both connection-failure dialogs call setAnimation(DialogStyle.POP). The rest of each builder chain already uses setPositiveColor, setPositiveText and setPositiveListener. In the user list screen the same chain now calls setStyle(DialogStyle.POP), so PopupDialog probably takes the style through setStyle. I switch both dialogs over and keep the colors, the icon and the non-cancelable behaviour.

The fourth issue is a real behaviour bug. HistoryAdapter2 is built with AppData.userSession where it expects the list of history rows. The sales report screen resets AppData.ledgerEntries when it opens, so that static list is clearly the store for loaded ledger data. I pass AppData.ledgerEntries instead. One edge case: AppData fields are static and outlive a screen, so if this activity can open before anything fills or resets ledgerEntries, the list could be null or stale. I need to check where this screen fills it in onValue, and make sure it is cleared or set before the adapter is built.

Other screens follow the same migration: the sales report, user list and outstanding screens switch their imports and adapter fields to the listviewanimations types. Any remaining references to the unclear types across the project have to go in the same sweep. I also need to confirm that the listviewanimations dependency, including its sticky-list-headers module, is declared in the build. Otherwise none of these screens compile.

For testing, the main thing to pin down is that the history list shows the rows from the ledger entries rather than session data. Items should still fade in after the 500 ms initial delay, and headers should still stick. The request should go to domain plus V5 plus the serviceType from the intent. Offline, the spinner should stop and the POP-styled, non-cancelable warning dialog should appear with its OK and cancel colors unchanged.